The three-argument `say` test helper copies the speak-and-wait logic that its four-argument overload already has. A fix to one copy can miss the other, so tests using the short form may behave differently. The short form should share one implementation.

Today `say(home, text, resultId)` does all the work itself. It records the child count of `chat_view_panel` and sends the text through `onRecognitionSuccess` on the `VoiceActionButtonNew`. It then waits until a chat child added after that count holds `resultId`, and returns the newest such child. A four-argument `say` already exists in this file. It probably does the same work plus whatever its extra parameter adds, so two copies of the scan-and-wait loop can drift apart.

I plan to make the short form call the long one with `null` as the fourth argument and drop the inline loop. Before that I need to check that the overload treats `null` as "no extra condition". It should still count only children added after the call and still return the newest match, or short-form callers will change behaviour. A test should pin down that the short form still returns the newest matching view and ignores older chat children that hold the same id.